Two problems with map locks. When a locked player has to be moved back to the lock spot and the packet route fails, the fallback teleport never happens, so the player is not pulled back. And on legacy servers, when an order's lock is released while the player is offline, the saved state is deleted. The map keeps occupying their slot and the item it replaced is lost. Both need fixing so locked players stay put and legacy players get their item back.

In the scheduled task that sends the teleport packet, the catch block falls back to player.teleport(lockLocation). onPlayerTeleport cancels every teleport while the player's lock is held, so this fallback is cancelled by our own listener. I could add an exemption flag inside the listener. It is simpler to take the LockState out of locks for just this call and put the same object back right after. Everything runs on the main thread, so no other event sees the gap. I should check that a lock always exists at that point, because putting back a null is not what I want.

sendNotice releases online players normally. For offline matches it drops the in-memory entry and calls removeState, and then it sweeps stateConfig for any key whose orderId matches. On legacy servers that file entry is the only record of the item the map replaced. Deleting it leaves the map in the slot with nothing to restore. So on isLegacyVersion() I keep the file entry for offline players, in both the loop over offline matches and the key sweep. The memory entry is still removed. The lock then comes back on the next join, and its normal release returns the item. Non-legacy behaviour stays the same. Tests should cover three cases: a legacy offline player's entry survives sendNotice and the item comes back after rejoin and release; a non-legacy entry is still deleted; and the fallback teleport both moves the player and leaves the lock in place.